Leaving the necessity detail screen while its data is still loading can crash the app. This also happens when leaving it during the one-second wait before the automatic back navigation. Cancelling a search before the necessity has loaded can crash it too. Late replies and delayed actions should be ignored once the screen is gone, and cancelling a search before a load should simply do nothing.

Today the success and error callbacks of getNecessityDetail bail out only when getContext() is null. While the fragment is still sliding out after the screen was left, it probably still has a context but its views are already unbound. So the callback goes on to call swipeContainer.setRefreshing and render, and touches views that are gone. The delayed Runnable calls getActivity().onBackPressed() with no guard, so if the fragment has left its activity by then, getActivity() is probably null. Separately, refreshCancelSearch passes the cached resultNecessity straight to renderView. Before any load has succeeded that cache is null.

I'll switch the guards to !isAdded(), which covers the sliding-out window, and wrap the delayed back press in the same check. In refreshCancelSearch, a null check on resultNecessity makes cancelling before a load a no-op. The sibling fragments (category, product, ingredient, product detail) get the same treatment so they stay consistent. A test should cancel a search before any load and should deliver a callback after the fragment has been removed, expecting no crash and no view updates.